During a call, the in-call screen offers only the caller, the talk time and a hang-up button. Users cannot transfer the active call to another number. They need a way to hand the call off to an address they type in the dialer, without hanging up first.

CallActivity follows the core's calls. When none is left it closes with result 1, which LinphoneActivity expects for request 19. The screen has no way to leave while a call is still active except hanging up. Going back to the dialer is the natural path, because the dialer already has a keypad and an address field. I don't want to build a second keypad into the call screen. Instead I add a click handler on a new call_transfer view. It finishes the activity with result 1 and an Intent carrying a "Transfer" boolean extra, and the call stays up.

Several other places have to change to match. The layout needs the call_transfer view. LinphoneActivity's result handling for request 19 needs to read the extra and put the dialer into transfer mode. The dialer's call button then has to transfer the current call to the typed address instead of placing a new one. Tests should check three things. Tapping transfer keeps the call alive and returns the extra. Dialing afterwards transfers the call rather than starting another. A normal hang-up or end of call still closes without the extra.